The parameter name `adBrocastS` in `AdpHelper.openDownloadLink` is misspelled and oddly capitalized, which makes the method harder to read. Give it a clear, correctly spelled name. Callers and behavior should stay exactly the same.

Right now `openDownloadLink` takes a raw `List` called `adBrocastS`. That name is a typo of "broadcasts" and ends in a stray capital S. The method opens the link with an ACTION_VIEW intent marked FLAG_ACTIVITY_NEW_TASK when the link is not empty. Then, if the list is not null, it sends one broadcast for each entry, using `String.valueOf` on the entry as the action. Nothing about that logic is wrong. The only problem is that the name reads like noise, and anyone maintaining this has to stop to work out what it holds.

I'll rename it to `adBroadcasts` and update its two uses: the null check and the for-each loop. Parameter names in Java are not part of the method signature, so callers need no changes. I'm deliberately leaving other cleanups alone, such as making the list generic or changing how null entries stringify. Those would change behavior or the API, and this is meant to be a pure rename. No new test is needed. Any existing test of broadcast dispatch and link opening should pass unchanged.